The base screen class cannot be built against the published QMUI and EventBus libraries. It names its parent activity, its tip dialogs, the dialog builder calls and the event-bus registration with short, unclear identifiers that are not part of either library's public API. It should use the libraries' documented classes and methods, such as QMUIActivity, QMUITipDialog and EventBus, and it should behave exactly as it does now: ad-close events still reach the screen, the loading/message dialog still appears and is dismissed, and nothing outlives the activity. Sibling base classes and screens have the same problem.

Today BaseActivity extends com.qmuiteam.qmui.arch.b and keeps its loadingDialog and progressDialog as e_2. In onCreate it registers with the bus through org.greenrobot.eventbus.c.c().o(this), and in onDestroy it unregisters through q(this). The message dialog is built with e_2.a: f(1) sets the icon, g(message) sets the text, and a() creates the dialog. None of these names appears in the libraries' public surface, so the class cannot compile against the real artifacts. The meaning is still clear from context and from the local variable already called qMUITipDialog.

The fix is a name-for-name translation, and the behaviour stays the same. The parent becomes QMUIActivity and the fields become QMUITipDialog. Registration becomes EventBus.getDefault().register(this) and unregister(this). The builder becomes QMUITipDialog.Builder, with setIconType(1), setTipWord(message) and create(). I keep the literal icon type 1 rather than switching to a named constant, so the dialog does not change. I am not adding local alias or wrapper classes that would hide the short names. That would keep the unclear naming alive and put another layer between the app and the libraries.

The same translation is needed elsewhere. BaseFragment extends c and overrides N() and Y(View). Those become QMUIFragment, onCreateView() and onViewCreated(View). IconsActivity uses the BaseQuickAdapter click listener and the QMUIDialog message builder under short names. Any subclass that overrides parent callbacks by the old names probably needs a look too, because an override with a stale name either fails to compile or silently stops being called. On the bus side, register throws if a class has no @Subscribe methods. BaseActivity declares adClose with @Subscribe on the main thread, so that holds for every subclass. The onCreate/onDestroy pairing has to stay symmetric so that no destroyed activity is left on the bus.

A test should pin down the following. A concrete subclass registers on creation. An AdCloseEvent posted on EventBus reaches adClose and the matching one-shot callback. After onDestroy, posted events are no longer delivered. Showing the message dialog and then calling dismissDialog closes it. onDestroy cancels and clears the dialogs. Beyond that, the whole module has to compile against the published library versions.